PayLottieTextBinding and the other view bindings in the pay and payment UI still depend on the unclearly named yb.b_2 interface and the yb.c_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings are readable, match the library everyone knows, and keep their current behavior.

Today PayLottieTextBinding implements b_2 and finds its two children, lottie_message_text and lottie_animation_view, through c_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. From how they are used, b_2 probably plays the role of the binding interface and c_2.a the role of a child lookup by id, but the names say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'm not writing a local helper. The AndroidX types carry the same contract, findChildViewById returns null for a missing view, and they work with tooling and generated bindings.

The null checks, the lookup order and the casts stay as they are. The ConstraintLayout root still keeps this binding from accepting a PayLottieBinding2 view, and the reverse mismatch is still a ClassCastException. The same swap applies to PayLottieBinding2, both FrameLottie bindings, PaymentSummaryBinding, SimpleTextBinding and the remaining bindings. The module needs the viewbinding dependency, and I still need to check whether anything else references the yb types. A test should bind a correctly inflated layout and check that a view missing an id still reports that id.